When a device that already has an access record is re-verified with special authorization under a different workstation ID, the new workstation ID is put on the record but never saved unless the status also changed. The new workstation ID should be persisted whenever it changes, so the record matches reality.

In CheetahClientAccessVerifier, an existing ICheetahClientDeviceAccess record gets its workstation ID overwritten when argSpecialAuth is true and access.getWorkstationId() differs from argWkstnId. The later save through DataFactory.makePersistent, though, only runs when the status differs (checked with newStatus.matches) or when the record is new. So if the status stays the same, the workstation change is lost and only lives in memory. I will set a local flag at the point where the workstation ID is reassigned and add it to the persist condition. A more general dirty check is possible, but I don't know whether the data object tracks changes reliably, and an explicit flag keeps the effect narrow. Setting the status again on a save caused only by the workstation change is harmless because the value is the same.

A test should verify an existing record with an unchanged status and a new workstation ID under special auth, and check that it is persisted. It should also check that a call with no status or workstation change still skips the save.